The account screens still depend on old helper names that the shared utilities no longer use. These cover the password cipher, the soft-keyboard helper and the main activity's post-login entry point. The registration screen is one of these, and so are login, change-password and forgot-password. The goal is to bring all of them onto the current names so the project compiles consistently. After a successful registration or login, the app should carry on to whatever film the user was trying to open, instead of re-initialising the main activity.

Registration currently creates the REGISTER request and then encrypts the password with AES128. Once the request is issued, it calls SoftKeyboardUtils.hideSoftKeyboard. If the registration succeeds, it clears the whole back stack and calls iniMainActivity on the activity, cast to MainActivity through getActivityBase(). On failure it pops a single entry. Elsewhere the encryptor and keyboard helper are being renamed to AesEncryptor and KeyboardUtils.hideKeyboard, and MainActivity's screen switching becomes navigateTo. Leaving this fragment on the old names would break the build.

Of all the references, only the success path changes behaviour. A user who registers from a protected action probably wants to land back on that film, not get a fresh main setup. So I'm calling openPendingFilm, the same thing the login fragment does after the same popBackStack(null, POP_BACK_STACK_INCLUSIVE). That keeps both flows aligned. I cast getActivity() rather than getActivityBase() to match login. They should be the same object, but this still needs a look. One edge case is a callback arriving after the fragment is detached, where getActivity() could be null. Nothing guards against that here, as before. Another is the case with no pending film, and openPendingFilm needs to handle that gracefully. Encryption failure still leaves decrypt null, which is unchanged.

A test should confirm three things. First, a successful register empties the stack and calls openPendingFilm. Second, failure pops one entry. Third, the keyboard is hidden after the request is issued.